The digit-sprite size settings for the bitmap number fonts (blue, second blue, the two "Ele" sets, green and red) have names that hide what they mean. One of each pair is called a "type", and it is really a glyph's width. The other is called a "spacing", and it is really a glyph's height. Anyone laying out the HUD, the timer box, the range marker or the shop list has to dig into the drawing code to learn which axis each value belongs to. The names should say width and height plainly. Nothing on screen should change.

Each digit font is described by a pair of byte fields on GfxUtil: digitTypeBlue = 6 with digitSpacingBlue = 8, digitTypeEle2 = 14 with digitSpacingEle2 = 17, and similar pairs for Blue2, Ele, Green and Red. Both drawDigitsByType and drawDigitsAt pass the pair straight to drawNumber or MathUtil.drawImageFrame, together with the strip image, a value or frame, and an anchor. So the pair is probably the frame size used to cut glyphs out of the strip. The callers confirm which is which. In GameScene, ammoX subtracts digitTypeBlue << 3 horizontally, and the comment above it already speaks of "eight digit widths". statusY subtracts digitSpacingBlue vertically from slotBottomY. The countdown box is five digitTypeEle2 wide and one digitSpacingEle2 tall, plus padding. "Type" is a width and "spacing" is a height.

The problem is only in the names, not in the arithmetic. "Spacing" makes a reader expect a horizontal gap between glyphs, which is exactly the wrong axis. "Type" collides with the byte type argument that picks the font in drawDigitsByType. I will rename every pair to digitWidthX and digitHeightX. I'll keep the private ones like digitHeightBlue2 consistent too, even though only GfxUtil sees them. I'll leave the values and visibility as they are.

I considered leaving the fields alone and adding comments, but every call site would still read wrong. Merging each pair into a single object would also tidy things up, but it would touch how drawNumber and drawImageFrame take their arguments. That is more than a naming fix needs. A straight rename is mechanical, and it can be checked just by compiling.

Every reader of the public fields has to follow. In GameScene, those are the status and ammo anchors computed in the layout setup, the range-marker x offset next to the HUD, the Ele2 timer frame and its two digit groups placed half a width either side of centre, and the ammo and magazine x positions in the weapon slot. Outside it there are the money-icon and range-marker layout and the value-difference rows in Panel, and the icon width in ShopPanel. Other classes may also touch these fields, so I need a project-wide search for every "digitType" and "digitSpacing" before building. Anything missed will fail to compile instead of drawing wrongly, which makes this rename low-risk.

There are a few spots where swapping width and height by accident would go unnoticed in review. The first is statusY, which must use the height. Next are the two Panel text-y centring expressions, which subtract the blue height from the money image height. Last is the timer box, where width is multiplied by 5 and height is used once. For the blue and green/red fonts the two numbers are close (6 vs 8, 7 vs 8), so a mix-up would show only as a small pixel shift.

A test should pin down that the layout coordinates come out identical. With a blue digit width of 6, ammoX should be slotLeftX − 50, and statusY should be slotBottomY − 9. The existing comment's example should also still hold: ammo 120 puts the separator at slotLeftX−18 and the magazine at slotLeftX−24. The Ele2 timer box should measure 80 by 27. It would also help to check that drawDigitsByType still passes width before height for each type.